The collapsible top bar always draws a back arrow, even on top-level screens where there is nowhere to go back to. The tabbed screen scaffold also ignores any modifier a caller passes, so padding or test tags applied to it have no effect. Both should respect what the caller asks for.

In CollapsibleTopBar, the row always emits an IconButton with the auto-mirrored ArrowBack icon wired to onBack, before the title Text. A screen cannot ask the bar to omit it. I'll make the button depend on a showBackButton flag so the arrow and its click target appear only when requested. When it is hidden, the title sits right after the row's horizontalPadding. I need to check that this spacing still looks right, and that existing callers keep the arrow, probably by having the flag default to true.

TabbedScreenScaffold builds its root Column from a fresh Modifier.fillMaxSize(), so the modifier parameter is silently dropped. Chaining from modifier instead keeps the caller's modifiers and still fills the space. Callers that already pass a modifier will now see it take effect, so they need a look. Tests should check that no back-arrow node exists when the button is hidden, and that a test tag passed to the scaffold is found.